The settings screens load images through the in-house ImageLoader3 wrapper in app.core. We want them to call Glide directly, so image loading has one well-known library behind it and no custom shim to maintain. The preview, avatar and badge images should keep looking the same.

Right now CommendScreenActivity gets an image Uri from the intent. If the Uri is present, it loads the Uri with ImageLoader3.with(this).load(imageUri).asBitmap().centerCrop().into(previewImage). If not, it shows a toast and finishes. The call chain already matches Glide's builder API: with, load, asBitmap, centerCrop, into. So the wrapper probably adds nothing here, and replacing the import and the receiver is enough. I'm not rewriting the request with different options, because the aim is for the same behaviour to go through a different entry point. I also need to check that the Glide version on the classpath still supports asBitmap() after load(). That placement belongs to older Glide releases.

The same swap has to happen wherever ImageLoader3 is used. VipTypeItemView loads the recommend badge with it, and BuyVipActivity loads the avatar with a placeholder. The other call sites still need a look. BuyVipActivity also renames its presenter callbacks, so the presenter's view interface has to change to match. A test should check that the null-Uri path still finishes the activity, and that a valid Uri lands center-cropped in previewImage.